On a point-of-service bill, the minutes entered on the time-based billing screen for a procedure are lost. The bill's details screen does not store the returned time on the matching procedure. The time needs to be kept and marked as a bill change so it is saved and uploaded.

PosBillDetailsFragment's onActivityResult already handles some request codes. One is 804 from ProcedureDetailsActivity, which finds the bucket by EXTRA_POSITION and then calls setBillModified(true). Results from TimeBasedBillingActivity on 803 are not handled, so the minutes the user enters never reach the ProcedureBill. That activity returns the procedure code it was given in EXTRA_CPT_CODE and the minutes in EXTRA_TIME_ENTERED. I plan to walk getProcedureBuckets() and match on getProcedure().cptCode. Matching by position would be possible too, but the result carries a code and no position. I stop at the first match, so if two buckets share a code, only the first gets the time.

I add this beside the other handlers: it requires RESULT_OK and non-null data, sets the minutes with setNumberOfMinutesSpent, marks the bill modified and returns. The drsmith point-of-service test should enter time on the time-spent chip and then check that the uploaded bill carries the minutes. The BillDetailsFragment diagnosis-linking tweak is a separate change.